The layout params for the ad banner in ListActivity are built with the fully qualified android.widget.RelativeLayout.LayoutParams name, even though the short RelativeLayout name is already used on the same line. This makes the code noisy and inconsistent. It should read cleanly with no change in behavior.

In showAdBanner, the RelativeLayout.LayoutParams object is declared and constructed through the short RelativeLayout name, and addRule and the cast on findViewById(R.id.adLayout) use it too. Yet the two WRAP_CONTENT arguments spell out android.widget.RelativeLayout.LayoutParams. The short name already refers to android.widget.RelativeLayout, so the long form adds length without adding meaning. It also hints, wrongly, that some other RelativeLayout might be involved.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constants and their values stay the same, so the AdView still gets wrap-content sizing and ALIGN_PARENT_BOTTOM, and the rest of the method is untouched. This is a readability change only, so it needs no new test. A build check that the file still compiles, and a quick look that the banner still sits at the bottom of adLayout, is enough.